In the universal search screen, a search that fires after typing in the search field can misbehave or crash. The debounced text arrives off the main thread, and the UI work done with it must not run there. Debounced searches should reliably drive the screen from the main thread.

The search query stream in UniversalSearchActivity comes from the search view's text changes. It lowercases and trims each value, applies debounce of 1000 ms, and then filters out anything shorter than 3 characters. In RxJava 1, debounce with no scheduler argument emits on the computation scheduler. So the filter and everything downstream, including whatever subscriber touches views or starts the search, runs on a background thread. That is probably where the failures come from.

The smallest fix is to call observeOn(AndroidSchedulers.mainThread()) right after debounce. This needs the rx.android import. I could pass a main-thread scheduler to debounce itself, but then the timer would run on the main looper. Switching threads after debounce keeps the timing the same and makes the hop explicit. The other copy of this activity elsewhere builds the same stream, so it needs the identical change. A test should confirm that the subscriber receives filtered, debounced text on the main thread.